While the splash screen is showing, a second network "connected" event opens the next screen twice. This happens, for example, when the phone moves from mobile data to wifi. It also kicks off the startup data loading twice. The splash should load data and move on exactly once, however many connectivity updates arrive before it closes. Reconnects or network switches should not cause duplicate screens or requests.

The view model's initData subscribes to ReactiveNetwork.observeNetworkConnectivity, and that stream keeps emitting until the activity is destroyed. Every emission whose state is CONNECTED calls doDataBuff and delayFinishActivity. So a reconnect or a switch from mobile data to wifi during the splash fires both requests again and arms another timer, and the following screen probably gets started once per timer. Non-CONNECTED states only show a toast, which is fine to repeat.

I'll add a boolean field, mDataBuffStarted, and reset it to false in initData before subscribing. The first CONNECTED emission sets it and does the work, and later ones are ignored. I considered cutting the stream with take or filter-then-first. But then a disconnected state that arrives before any connection would lose its toast handling, unless the chain is restructured. A flag keeps the current branching and just guards the one-shot part. Everything runs on the main thread through observeOn, so a plain field is enough. The test should launch the splash and wait for the network callback to register. It should then simulate a wifi onAvailable, collect the activities started over the splash's delay, and assert that exactly one LoginOrRegisterActivity intent appears.